The pager adapters' overridden methods use parameter names that say little about what the values are: i, obj, viewGroup, paramInt, paramObject, fragmentHost. This makes them harder to read and to check against the base FragmentStatePagerAdapter methods they override. I want the adapter constructors, instantiateItem and destroyItem to use clear names that match the framework's own terms (container, position, object, fragmentManager), with the javadoc and comments updated to match. Behaviour must stay exactly the same.

In this adapter the constructor takes its manager as fragmentHost and stores it in the fragmentManager field. instantiateItem and destroyItem take viewGroup, i and obj. The javadoc @param tags use those names too, and the comment beside the assert in destroyItem refers to "an out-of-range i". None of this is a bug, but it reads poorly and does not follow the base class's container, position, object. The sibling adapters have the same problem with their param-prefixed names, so I am renaming them together to keep the family consistent. I am renaming only, not reworking anything. The assert stays as it is, the transaction still commits with commitAllowingStateLoss, and the slot is still cleared to null. The other adapters keep their explicit indexCheckDisabled check that throws AssertionError. Folding those into one shared base class is tempting, but it would change behaviour, so it belongs in a separate piece of work.

The one real edge case is the constructor. Once the parameter is named fragmentManager it shadows the field, so the assignment has to say this.fragmentManager = fragmentManager. Otherwise the field silently stays null. The super(fragmentManager) call is fine either way. The javadoc tags and the assert comment must follow the new names so they don't go stale. There is no new behaviour to test. The existing checks should still pass: instantiating and then destroying each position clears its slot and leaves the field holding the manager that was passed in.